The truck source list formats each truck's whole-vehicle ("整车价") price with the traffic-line full-price string. That string belongs to the traffic-line list, so any change to its wording or units there also changes how truck prices read. Trucks need their own wording for this price.

In the truck list adapter, the package price goes through NumberUtils.get2Integer, with a null price treated as 0.0. The result is then formatted with R.string.traffice_full_price and passed to StringSpanUtils.getHeavyPriceString. The only reason it uses that resource is that the traffic-line rows show a similar price. The traffic-line tests now expect that row's price text in a per-piece form, "¥15.00 元/件", so that string's wording is probably changing. Left as it is, the truck whole-vehicle price would take on traffic-line units it does not have.

Changing the traffic string to suit both screens would couple them again. Instead I point the truck adapter at its own resource, R.string.truck_full_price, which must exist in the strings file with a single placeholder for the formatted price. I need to check other locales for a matching entry. The null-price fallback and the order-count logic stay as they are. A test should load a truck row and check the full-price text uses the truck wording, not the per-piece form.